In PayTask, the LoadingView passed to the constructor is stored in a public field called `callback`. That name suggests a completion listener, and the class already has a real listener field, so readers confuse the two. The field and the constructor parameter should say plainly that they hold the loading dialog, which makes the progress and pre-execute display code easier to follow. Behaviour must stay exactly the same.

Right now PayTask keeps two collaborators that both sound like callbacks: `listener`, a TaskListener, and `callback`, which is really a LoadingView. onPreExecute shows `callback` when it is non-null and not already showing. onProgressUpdate posts to a main-looper Handler and sets the first progress value as the view's message. Someone skimming this code would reasonably think `callback` gets a result notification. It doesn't; its only job is to show a spinner and update its text. I'm renaming the field and the constructor parameter to `loadingView`, which matches the type and removes the clash with `listener`. I'm not changing the type or splitting anything out, because the problem is only the name.

The field is public, so other code could read `payTask.callback` directly, and the rename would break it. I need to search the project for that access before making the change. Constructor callers pass the argument by position, so they keep working. The null checks, the isShowing guard and the Handler posting all stay as they are. No new test is needed beyond confirming that the project still compiles and the loading dialog still appears and updates during a pay task.